DiscoverViewModel_Factory implements an interface named a_2 from package kn, and its repository provider fields use that type too. The name is unclear, and the factory should use the standard javax.inject Provider type instead, so it is readable and works like standard injection code.

Right now DiscoverViewModel_Factory implements kn.a_2, and its three fields, discoverRepositoryProvider, todoRepositoryProvider and imageRepositoryProvider, are typed as a_2. The class overrides a no-argument get() that returns Object. That is the shape of javax.inject.Provider, so a_2 probably plays that role under an unclear name. Other factories in the dream and discover packages import the same a_2 from kn, and some import one from aj. I'm moving all of them to javax.inject.Provider together, because a factory holding Provider fields next to others that still take a_2 would not type-check where they meet.

I'm swapping the import, the implemented interface and the three field types, and leaving the get() body alone. Provider stays raw, as a_2 was, so I'm not adding generic type arguments or casts here. The MembersInjector and KeyModule ProvideFactory classes need the same swap, and any code that still refers to kn.a_2 or aj.a_2 still needs a look. A test should check that DiscoverViewModel_Factory is a javax.inject.Provider and that get() returns a new DiscoverViewModel.